The new-payment screen test opens the fragment and exercises its hints, but it never checks the header title. A wrong or missing title on that screen would go unnoticed. The test should confirm the header shows the "payment to your account card" action text.

Right now JalreRexTest gets the fragment and waits for it to settle. It takes the NewPaymentBinding and goes straight to clicking hintSecond, so nothing about the title header is verified. The header is probably an included layout exposed as titleView on the binding, with the actual text in a TextView with id title_text. I look it up through binding.titleView rather than searching the whole fragment view. That way I know I'm reading the title of this header, not some other title_text that might exist elsewhere in the hierarchy.

I compare it against fragment.getString(R.string.action_text_payment_to_your_account_card) rather than a literal string, so the test doesn't depend on locale. That needs imports for TextView and the app's R class. The check goes right after the binding is obtained and before any clicks, so it pins down the initial title. The templates list test gets the same kind of assertion on its headerTitle, against menu_templates.